The team-up seat game card should keep working against the current room and skill-card APIs. Today the card's store is still wired to the old room-detail provider and the old location of the room-info API. Its seat-position lookup also does not match the key type of the position map, so a selected seat's position can fail to come through. The card view also needs a simple count of the current card's screenshots, including those still under audit, and zero when there is no card.

Right now `Store` fetches the cached room detail through `DartsApi.getDartsNullable(RoomDetailProvider::class.java)` when the template manager reports a UGC team-up room. It imports `RoomInfoApi` from `ugcroomapi`. The room-detail lookup should now go through `roominfo.RoomInfoApi`, and the skill-card room-info API should come from `skillcard.api`. Both types are called `RoomInfoApi`, so I keep `skillcard.api.RoomInfoApi` as the import and write the room-detail one fully qualified. I use it only at the single lookup site, which is less noise than an import alias. The code that reads `cachedRoomDetailInfo` stays as it is. I should check that the new service exposes that property with the same null meaning.

For positions, `getAllSeatPosition()` returns a map. `micOrder` is probably an `Int`, while the map keys are probably `Long`, so I look it up with `micOrder.toLong()`. With mismatched key types the lookup would probably never find the seat, and `positionFlow` would then never emit. The component is being reworked so each store flow feeds its own view handler, and it needs to know how many screenshots exist. I give `Store` a read-only count built from `curGameCard?.lastGameScreenshots?.size`, which is 0 when there is no card or no list. A component test in a started UGC team-up room should check three things: selecting a seat with a known position emits that position, a card with no screenshots reports zero, and screenshots under audit are counted.